The Mine-tab guard-list scenario only proves that a plain gift (the Crown) makes the sender show up as a guard with the value given. Lucky gifts should count toward guarding too, so the scenario should send a lucky gift instead and check the deducted balance and the guard value it produces.

Today the scenario opens the send-gift dialog in AudienceRoomActivity, taps "Crown", waits for the member's balance to drop to 900.0 and then expects "100" on AnchorGuardListActivity as well as Ann. I want it to send "Lucky Clover" instead. A lucky gift runs a draw, and a win would put coins back and make the balance unpredictable. So before the tap I call GiftApi.seedLuck(1) so that its first draw wins nothing. With that the balance should settle at exactly 990.0 and the guard value should read "10". The seeding has to happen after the dialog is up and before the click, so no earlier draw uses up the seed. Whatever seedLuck does on the server side, and the Lucky Clover price, still need a check against the gift fixtures.

The test should pin down both the exact 990.0 balance and the "10" on the guard list. One caveat: if waitFor matches substrings, "10" would also match "100", so that assertion is weaker than before. The exact balance check is what really ties the outcome to the ten-coin gift.